The text-style toggle in DrawActivity compares the requested style and the sticker's current typeface style against bare numbers (1, 2, 3). The Javadoc has to explain what each number means, and a reader has to know Android's Typeface encoding to follow the branches. This is part of a wider cleanup that removes magic numbers such as SDK levels, pointer IDs and colour ints across the app. The toggle logic should read in terms of named typeface styles and behave exactly as it does today.

The style-toggle method takes a `style` argument and reads `typeface.getStyle()` from the selected TextSticker's main TextView. It decides among four outcomes. If the requested style is already on, or the text is bold-italic, it resets to NORMAL. If the other style is on, it combines them into BOLD_ITALIC. There are also bold-italic branches that drop one style. Otherwise it sets the requested style. Every comparison uses the literals 1, 2 and 3, and the Javadoc exists mostly to map those to BOLD, ITALIC and BOLD_ITALIC.

The values of Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3. Replacing each literal with the matching constant is therefore purely a change in readability, and every branch keeps the same behaviour. I only swap literals and leave the branch structure alone. As written, the bold-italic case is caught by the first condition, so the later BOLD_ITALIC branches probably never run. Restructuring that is a separate change and would risk altering behaviour. The reset still uses `Typeface.create(typeface, Typeface.NORMAL)` so the sticker keeps its font. The final fallback branch stays as it is. Once the constants are in place, the Javadoc can simply say the style is Typeface.BOLD or Typeface.ITALIC. The rest of the comment about the transitions still holds.

Callers pass this `style` argument from elsewhere. They probably pass 1 and 2 or the constants, and either works because the values match, but it is worth checking them for consistency. The same cleanup applies to the other files: SDK checks become VERSION_CODES, -1 pointer IDs become MotionEvent.INVALID_POINTER_ID, and the white/black ints in the template colour scan become Color.WHITE and Color.BLACK. A test should pin down every transition from NORMAL, BOLD, ITALIC and BOLD_ITALIC for both requested styles, and show the results are unchanged.